The floating audio control shows the wrong state for course audio. While a lesson is playing it shows the paused look, and after pausing or stopping it shows the playing look. It also disagrees with how the control looks when it restores the current audio status on its own. Users need the floating control to reflect whether audio is really playing.

In `AudioManager2`, the `onPlaybackStateChanged` callback maps the service state to `mVoiceStatus`, and it maps correctly. Playing and not stopped gives 1, paused gives 2, and any stopped case gives 0. The float UI calls are backwards, though. For status 1 it calls `setVoiceUiPause()`, and for the other branches it calls `setVoiceUiPlay()`. The old comment describes this as showing the pause control while playing. That reading treats the method names as naming the button to display. `AudioFloatManager.loadAudioStatus` probably treats them as naming the current state instead. So when the control is rebuilt from status it looks right, and as soon as a live playback callback arrives it flips to the opposite look.

I could change the UI methods themselves. That would change `loadAudioStatus` too, and it is the one path that is already right. So I'm swapping the calls here instead. Status 1 calls `setVoiceUiPlay()`, and status 2 and every stopped case call `setVoiceUiPause()`. I'm also rewriting the comment so it points at `loadAudioStatus` as the reference. `mVoiceStatus` values and the forwarding to `mPlayListener` and `mConnection` stay as they are. I still need to look at other callers of these two UI methods for the same inverted reading. A Robolectric test for the course audio job should start playback and check that the float control shows the playing UI. It should then pause and stop, and check that each leaves the paused UI and the matching `mVoiceStatus`.